When the user list scrolls and rows are reused, setting each row's checkbox to match its user fires the same logic as a real tap. This can report selection changes the user never made. Only actual taps should count as selection changes.

In bind, UserHolder sets cbUser to user.isSelected. That checkbox is wired through @OnCheckedChanged to onCheckedUser, so every programmatic setChecked during bind that changes the box's state runs the handler just as a tap would. The handler writes user.isSelected for non-friends and probably goes on to notify the Listener. So merely scrolling a recycled row into view can produce spurious selection events, or write the value onto whichever user the holder currently refers to. I should check how the rest of the handler uses the listener.

Detaching the listener with setOnCheckedChangeListener(null) around the call is the usual fix. Here, though, ButterKnife owns the listener, and clearing it would lose the binding. Instead I keep a private binding flag in the holder, set it just around setChecked in bind, and have onCheckedUser return early while it is set. I'll leave the odd mix of is_friend and isFriend alone. A test should check that binding a selected user does not invoke the listener, and that a real tap still updates isSelected and notifies it.